The screen setup code that loads collection names from the database and fills the section, value and rarity spinners uses meaningless local names: a cursor result called s1 and three adapters called adapter, adapter1 and adapter2. A reader cannot tell which adapter goes with which spinner without tracing each one back to the array or list it is built from. That makes mistakes easy when the spinners are edited. The wanted result is that each local name says what it holds, with no change in what the screen shows or how it behaves.

Right now the method runs "select _id,name from collections". For each row it adds the _id to idRazdel and reads the name column into s1. It adds s1 to listRazdel, or an empty string when the name is null. After that it builds three adapters. The one called adapter comes from R.array.monet_raritet and goes to sRaritet. The one called adapter1 wraps listRazdel and goes to sRazdel. The one called adapter2 comes from R.array.monet_style and goes to sValue. The numbering does not follow the order the spinners are set, and adapter1 wrapping listRazdel is easy to miss, so the names work against the reader.

I'm renaming the locals only. s1 becomes name, which matches the column it is read from. The adapters get named after their spinners: adapterRaritet, adapterRazdel and adapterValue. I'm naming adapterValue after sValue, not after the monet_style array, because the spinner is what the later code cares about. Each name should make the setAdapter call read as an obvious pairing. I'm leaving the null check, the empty-string fallback, the dropdown view resource and Query="" exactly as they are, so nothing can change at runtime. I also considered pulling out a helper for adapter creation, but that goes past a rename and would make this harder to review.

All of these are method locals, so no other code can refer to them. I only need to make sure every use inside this method is updated. I also need to check that the new name local does not shadow a field called name in the class, which still needs a look. A test, or a quick manual check, should confirm that each spinner still shows the same entries as before. sRazdel should show the collection names, with blanks where the name is null. sValue should show the monet_style items and sRaritet the monet_raritet items.